The `Wasabi` accessor covers only part of the design system. Badge, CounterNotification, BottomSheet, ListItem and Banner are missing, so callers have to import those components from their own packages. The older `DesignSystem` accessor also keeps its own copies of the shared components such as `Text`, and these can drift from `Wasabi`'s. I want `Wasabi.Badge`, `Wasabi.CounterNotification`, `Wasabi.BottomSheet`, `Wasabi.ListItem` and `Wasabi.Banner` to behave exactly like the underlying components. I also want `DesignSystem` to offer the same components with the same signatures, so both accessors stay consistent and code that uses either one keeps compiling.

Today `Wasabi` is a plain object. Each of its composables, from `Text` through the switch, passes its arguments unchanged to the component of the same name in its package. `DesignSystem` is a separate object. It holds the theme token layers and its own hand-written forwarding copies of many of the same components, with `Text` among them. Two copies of every shared component means two places to update. Any new component would have to be added twice, and the defaults of the two copies can quietly diverge.

I plan to move the forwarding composables out of the `Wasabi` object into an abstract class with an internal constructor. `Wasabi` then becomes an object extending it, and `DesignSystem` extends it too. `DesignSystem` keeps its tokens and the overloads that only its own callers use, and drops its duplicated shared components. I considered having `DesignSystem` delegate to `Wasabi` method by method, but that keeps the same duplication of signatures and defaults that I want to remove. Inheritance gives one definition for both accessors. The internal constructor stops other modules from creating further accessors. The doc comments on both need rewording to say where the components now live.

The new entries follow the existing pattern. `Badge` takes a nullable title, optional start and end icon slots and an optional click handler, and its default appearance is the default medium style with all corners rounded. `CounterNotification` gets two overloads, mirroring the underlying component. The text form defaults its appearance to primary large. The count form requires an appearance. `ListItem` also gets two overloads, one without a divider and one whose divider slot defaults to `ListItemDivider()`. A call that omits the divider probably resolves to the divider-less overload, because it needs fewer defaults, and I should confirm that this matches the library's behaviour. `Banner` exposes the edge, label, title, description, button and icon slots, each typed by its own scope.

`BottomSheet` is the delicate case. It has many parameters, and I forward them positionally to the underlying sheet. The order has to match that signature exactly, or two parameters of the same type could swap without a compile error. I'll check that order by hand. Its default `windowInsets` uses `WindowInsets.navigationBarsIgnoringVisibility`, which needs an opt-in to `ExperimentalLayoutApi`. Its default sheet state comes from `rememberBottomSheetState()`, so the state is remembered at the call site as before.

A few things outside this file have to move with it. `ContentBetweenEdges` in the banner hands one scope object to every slot. With per-slot scope types, each invocation has to present that object as the matching scope, so that code needs a look. Every removed method on `DesignSystem` must really be covered by the shared base with an identical signature. Otherwise existing `DesignSystem` callers would break or bind to a different overload. I should compile the callers to confirm this.

For tests, the existing Robolectric render test is the natural place. I'd render `Wasabi.CounterNotification` with a count of 150 and the primary large appearance. The test should assert that the only text in the semantics tree is "99+", which proves the count overload reaches the real component. I'd also render `Wasabi.ListItem` filling the screen with a title of "Orders" and a click counter. The test checks that the title text appears, taps the centre, and asserts exactly one click. The tap logic from the switch test should become a shared helper.